Several per-object fields are named like constants even though they change at runtime. An enemy's movement speed is set from its type's data when it is created, and the blood and explosion frame delays are recomputed from MainCanvas.delayRatio on every paint. The upper-case names make readers assume these are fixed values, which leads to wrong conclusions about how enemy speed, knockback and animation timing behave. The fields should get ordinary variable names in the usual Java style, with comments updated to match. Game behaviour must stay exactly the same.

In Enemy, DEFAULT_SPEED is a package-private instance field that starts at 20. During setup, after the ENEMYn_SPEED statics are recalculated from MainCanvas.WIDTH and resetStaticData() runs, it is overwritten with enemyData[type][IDX_SPEED]. It then drives walking: posXshifted drops by it when moving left and rises by it when moving right. It also drives knockback: the base is four times it, W_PALICA and W_SEKERA use three quarters of that, and W_KOLT and W_ROTACNAK add to it. So it is neither a default nor a constant. It is the enemy's current speed. BloodManager and ExplosionManager have the same naming problem: NEXT_FRAME_DELAY is reassigned at the top of every paint call from the truncated delayRatio, with a minimum of 1.

The fix is a rename: DEFAULT_SPEED becomes speed, and NEXT_FRAME_DELAY becomes nextFrameDelay in both managers. I considered making these real constants so the names would fit, but the code rules that out. Enemy speed differs by type, and the frame delay follows delayRatio while the game runs. The public static ENEMYn_SPEED fields are also reassigned in the constructor, so their upper-case names are questionable too. They are public, though, and probably read elsewhere, so I am leaving them alone to keep this change small.

The comments need the same care as the code. The Enemy comment explaining why resetStaticData() has to run before the speed is read names the old field, so it must use the new name. The ExplosionManager comment about holding the last frame does the same. The knockback comment describes multiples of "steps" and never names the field, so it can stay as it is.

The arithmetic must not change. Expressions such as speed*4*3/4 must keep their evaluation order, because integer division makes the order matter. The shift in (speed*4)<<1 stays as it is. The blood and explosion fields are also package-private. I need to search the rest of the package for any outside reads of DEFAULT_SPEED or NEXT_FRAME_DELAY, since the compiler will only catch them if I rebuild everything. Reflection-based access seems unlikely, but a quick text search covers that too.

Since this is meant to change nothing, a test should check that behaviour is identical before and after. For an enemy of a given type, one walk step should move posXshifted by exactly that type's enemyData speed entry, in each direction. For each weapon type, the knockback value should match the current formulas. For the managers, the frame should advance after the expected number of paints when delayRatio is 2.7, giving a delay of 2, and when it is 0.5, which is clamped to 1. An explosion slot should also be freed only after the last frame has been held for that delay.